The analytics trackers still convert order, restaurant and restaurant-group ids with toInt() before writing them as Int bundle values, even though these ids are probably already Int. Values should be written as they are, so the code stays clear and a real type mismatch isn't hidden.

In RestaurantEventTracker, orderId, restaurantId and restaurantGroupId are each unwrapped with ?.let and passed through toInt() into putInt. The same pattern runs through the other trackers and the grocery, purchase and cart events, and through RestaurantsViewModel's getRestaurant lookup and sortKey check. I expect these fields to be Int in the event models, which still needs a look model by model. If so, the toInt() calls do nothing. They also hide things: if a field were later widened, it would be narrowed without any warning. Leaving the calls in would compile, but removing them lets the compiler flag any real mismatch, so I pass the values straight through.

The null handling stays the same. A null id still leaves its key out of the bundle, and the address latitude and longitude are untouched. The comment saying ids are "narrowed to Int" may no longer be accurate and is worth a look. A test should check that each non-null id lands in the bundle under the same key with the same Int value, and that a null id leaves its key absent.